Across the data-source classes, parameter names are inconsistent and often misleading. The last-fetch-time source calls its key `parentType`, and the report sources use names like `page`, `counter` and `startedAt` for values that mean something else. Readers and implementers guess wrong about what to pass. Parameter names should match what each value is.

In `LastFetchTimeRemoteDataSource`, `getLastFetchTime`, `createOrUpdateLastFetchTime` and `getLastFetchTimeNow` all take a String called `parentType`. It is really the key that the last fetch time is stored under, so I'm renaming it to `fetchKey`. The remote methods just return null, so behaviour does not change. The same renaming runs through `ReportDataSource`, its remote implementation and `ReportRepository`. There, overloads and implementations disagree about what each position means (`page` as a Long or a String, `counter` for the unit id, `tpp`/`date`/`shift` for report type and parent). This is a pure rename; no signatures change type.

The interface `LastFetchTimeDataSource` and any local implementation probably use `parentType` too. They need the same rename so the names line up, and the Javadoc that describes the parameters has to be updated with them. Callers are unaffected because Java binds arguments by position. Existing tests should pass unchanged. There is no new behaviour to pin down.